Robolectric tests that start the app do not behave as a fresh install after the first one in a run. Each test gets a new data folder, but the app's static state survives. The app database path was fixed when the class first loaded, so it still points at the first test's databases folder. Databases opened earlier and the previously selected event also carry over, so later tests see leftover state or the wrong files. Every test that runs the first start or launches the launcher activity should begin like a new install, isolated from earlier tests.

Today `firstStart` builds `StartupService`, runs its start command and waits until `PreferencesHelper.getIsAppStartupTaskFinished()` is true. `AppHost.launch` sends the launcher intent directly. Neither resets anything between tests. `DatabaseHelper.APP_DB_FULL_PATH` is a constant captured in whichever test first loaded the class. Later tests keep writing to that old location, while `DatabaseHelper.getAbsoluteDatabaseStoragePath()` points to the new test's folder. `StorageManager` probably still holds open app and event databases, and the selected `Event` persists as well.

I can't recompute the static path, so I'll make the old path lead to the current folder instead. The plan is to compare the databases folder the constant points into with this test's folder using `Files.isSameFile`. If they match, or the old folder is already linked to the current one, there is nothing to do, which keeps repeat calls cheap. Otherwise I close each event database, naming them after the subdirectories of the old folder. Then I close the app database and clear the selected event with `Event.setSelectedEvent((Event) null)`. Next I replace the old folder with a symbolic link to the current one. If it is already a link from an earlier test, I delete it. If it is the real first folder, I move it aside to a sibling named first-test-databases so nothing is destroyed. `listFiles` can return null, so I guard that. An IOException becomes an IllegalStateException, which makes setup failures loud.

I'll call this helper at the start of `firstStart`, and also in `AppHost.launch`, since launching can start the app without going through the fixture. A good test runs two tests in sequence that both start the app. It should check that the second sees no event selected from the first, and that its app database file sits in its own data folder.